The list adapters use misleading local variable names. In the money list adapter's getView, the bound MoneyItem is named row_pos, which sounds like a position index and not an item. In onClick, the comment TextView taken from the indicator's tag is named answer, although it holds the row's comment. The same names appear in the other list adapters. Readers misread what these variables hold, and that makes the binding and expand/collapse logic harder to follow and review. I want each variable named for what it actually holds, with no change in behaviour.

In getView, MoneyListAdapter casts items.get(position) to MoneyItem and stores it in row_pos. It then reads the title, comment and price from it and sets it as the delete button's tag for MoneyDeleteClickListener. In onClick, the view's tag is cast to a TextView called answer. The comment next to it says this tag is the comment TextView set in getView, and getView does call holder.indicator.setTag(holder.comment). So "answer" is simply wrong here. Money rows have comments, not answers. The name "row_pos" suggests an int position when it is really the model object. I'll rename them to money and comment. That matches the MoneyItem type and the holder.comment field the tag comes from. A plain "item" would be less specific, and keeping the type-derived name fits the other adapters. MokallafListAdapter, ParentAhkamListAdapter, AhkamListAdapter and QuestionListAdapter use the same row_pos pattern, so they get the same treatment. Node items become node and question items become question. Mokallaf's answer becomes comment.

This is a pure local rename, so the only risk is shadowing or collisions within each method. In the money adapter, onClick declares comment as a local, but the field reference there is only the tag cast, so there's no clash. In getView, holder.comment stays qualified and is unaffected. In QuestionListAdapter, the new local question sits beside holder.question, which is always accessed through holder, so that's fine too. The collapse-on-bind behaviour, the indicator arrow swapping and the delete tag all stay exactly as they are. The Log.d call is untouched. While in QuestionListAdapter I'll also swap Color.parseColor("#FFFFFF") for Color.WHITE, which gives the same colour value.

No new tests are really needed. Compilation is the main check. If there are UI tests, they should confirm that tapping the indicator still toggles the comment's visibility and arrow icon, and that delete still receives the correct MoneyItem after views are recycled.